The enum that says whether an ad click opens in-app or in an external app is named AdData2. The name says nothing about what it means, so callers of DeviceUtils.openUrl and readers of MNGAdResponse can't tell what the argument or field is for. It should have a descriptive name throughout the SDK.

DeviceUtils.openUrl takes an AdData2 and switches on it. INAPP launches MNGInAppWebView with the URL in "extra_url", and every other value hands the URL to an ACTION_VIEW intent. The getter on MNGAdResponse is already called getClickType and the field is clickType, yet the type and the parameter name (adData) hide that meaning. I'm renaming the enum to ClickType and the openUrl parameter to clickType. I'm not adding a wrapper or alias, because a rename keeps the INAPP and EXTERNAL constants and their order intact.

Order matters because MNGAdResponse rebuilds its value from a Parcel with values()[ordinal]. Ordinals have to stay the same. Every user has to move to the new type: MNGVastView, MNGMraidView, MNGAdResponse, AdResponseParser and probably other files. A test should check that INAPP still opens the in-app web view, EXTERNAL uses ACTION_VIEW, and a parcel round-trip keeps the click type.